The driver's home screen gives no way to reach the settings screen. Once logged in, a driver cannot open settings to change a password, email, number or country, or to log out. Home should offer a settings entry in its toolbar that opens the settings screen.

HomeActivity sets up its toolbar but never supplies an options menu, so nothing in the toolbar leads anywhere. SettingActivity exists, and the tests expect a path from Splash through login and Home into Settings. The simplest fit is the standard Android options menu. I inflate a menu resource, R.menu.home, in onCreateOptionsMenu. In onOptionsItemSelected I match the item id R.id.setting and start SettingActivity with an explicit Intent. I return true when I handle the item and otherwise pass it to super, so the home or up button and any other items keep their default handling.

The menu resource with a "setting" item probably still needs to be created. SettingActivity must be declared in the manifest, so that needs a check too. I am not adding a separate button in the layout, because the toolbar menu is the usual place for this. A test should select the setting item on Home and assert that the next started activity is SettingActivity.